The common-phone (yellow page) tool screen is hard to maintain. It relies on helper classes whose names say nothing about their job, and some suggest something unrelated. The expandable list adapter is called ResultFilter, the child-click handler is ScanItem, the category-dialog item-click handler is VirusTypeMap, and the phone entry is PhoneItem with a field called phone. Anyone reading the fragment has to open each class to learn what it does. I want these pieces named for what they do on this screen, and the screen must behave exactly as it does today.

Today the fragment initialises the yellow-page engine and fetches the category array. If that array is not null, it builds one single-entry map per category, keyed by the category name and holding a list of entries. Each entry gets a name and the mPhone value from the engine's phone query. The fragment wraps categoryGroups in a ResultFilter and hands it to the ExpandableListView. It attaches a ScanItem as the child-click listener. In the category dialog it attaches a VirusTypeMap as the list's item-click listener. None of these names fit: a filter that is really an adapter, a scan item that is really a click handler, and a virus map that is really a dialog item listener. That mismatch is the whole problem, because nothing about the runtime is wrong.

I am going with plain renames to names scoped to this screen: an entry type, an adapter, a child-click listener and an item-click listener, all prefixed for the common-phone tool. I am also renaming the entry's phone field to number. Folding the listeners into anonymous classes inside the fragment would also remove the bad names, but it would change more structure than needed. Each helper except the entry type already receives the fragment through its constructor, so keeping them as separate classes keeps the edit mechanical. The same clean-up is happening across the intercept, attribution and unknown-call fragments, so the naming here should follow that effort and not invent its own pattern.

The field rename is the risky part. Every reader of the old phone field has to move to number. The adapter probably binds it into a row view, and the child-click listener probably reads it to dial or show the number. If either is missed, the build breaks, which is fine, but I still need to check each one. The listeners reach into the fragment through its package-private members, such as categoryGroups, so the renamed classes must stay in the same package. The declared types of categoryGroups and categoryAdapter also change, and I need to check any other code that touches them.

Behaviour should be identical, so a test should pin down the following:
- The number of groups matches the number of categories, in the engine's order.
- Each group's key is the category name, and each child carries the engine's name and phone values.
- A null category array leaves the list with no groups.
- Tapping a child and tapping a category-dialog item still reach the same fragment code as before.